The view-binding classes for screens such as the growth stamp detail screen are standalone final classes. They cannot be used anywhere the app expects the common binding base type, which has a constructor taking a binding component, a root view and a list of views. Each of these binding classes should also be usable as that base type, and their current field-based construction and bind-by-id behaviour should stay as they are.

Today FragmentGrowthStampDetailBinding is final and only implements RootViewHolder. Its one constructor takes every view, sixteen of them from rootLayout to stampText, and the static bind looks them up by id, throwing on the first one it cannot find. Code that works with the shared binding base, gk3, can't hold it, and nothing can create it through the generic (bindingComponent, root, views) constructor. To fix that I drop final and extend gk3. The existing constructor then calls super(null, rootLayout, 0), so the base gets the same root view that rootLayout already holds. The meaning of gk3's first and third arguments is unclear to me, and null with 0 seems the neutral choice. I need to check that gk3 accepts that.

For the generic constructor I won't repeat the id lookups. I delegate through bind(root) and a private copy constructor that hands each field of the bound instance back to the main constructor. Java requires this(...) to come first, so I can't call bind and then assign fields in the same constructor. The bindingComponent and views arguments are ignored. A missing id still throws exactly as bind does, and this briefly makes two instances, which I can live with. The same pattern has to go into the other binding classes too: CheckboxItemBinding, BabySummariesBinding, FragmentGrowthStampBinding, ActivityTutorialBinding and the rest. A test should check that the generic constructor fills every field with the same views as bind and that getRoot still returns rootLayout.